Screens across the app attach RecyclerView item-click handling through a helper that lives in the acg runtime baseutils package. The shared basecore widget utilities also provide item-click support. The wanted outcome is one implementation used everywhere, with unchanged click behaviour and no duplicated helper to maintain.

Right now WelfareActionCenterFragment calls RecyclerItemClickHelper.setOnItemClickListener on rvContent with a lambda taking the view and position and forwarding them to onItemClick. The same pattern repeats in many other places, including the speed panel, the rate dialogs, the reward gift dialog, the more-recommend screens, the work history list and the reader exit recommendation. RecyclerViewUtils in org.velreren.basecore.widget.ptr.util has a setOnItemClickListener that takes the same RecyclerView-plus-lambda shape. So I can switch each caller's import and call-site name and leave the lambdas alone. Writing an adapter shim or keeping both helpers would only keep the duplication around.

The thing I still need to confirm is that RecyclerViewUtils fires on the same gestures and reports the same position values, including no-position or out-of-range cases. Some callers guard against a null item at that position, and ReaderExitRecommendFragment indexes list.get(position) directly. I also need to find the remaining callers in other files and check that the module depends on basecore. A test should tap an item and check that the callback gets the correct view and adapter position.